When the user leaves the news tab for the 短剧 page, the news reading countdown is hidden but keeps running, so reading time is still credited to the news task on a page where nothing is being read. Switching pages should stop the previous tab's countdown, so that only real reading on the news tab counts.

In VideoFragment's onPageSelected, the red-envelope widget is set to GONE so the previous tab's countdown does not show on the new page. The timer behind it is not stopped, though. It keeps ticking and keeps writing to the TASK_NEWS day key in MMKV. Hiding the view was meant to suppress the countdown, but it only hides it. So I stop the timer at the same point with timeCancel(). The existing rule still applies: only the request for the new tab brings the widget back, and that path can start a fresh countdown. This is better than adding a guard in the tick handler, because every page switch goes through onPageSelected.

The test should switch to the 短剧 tab, record the stored TASK_NEWS value, run the clock for 2500 ms, and assert the value has not changed. The next-day step then waits for the news label text to change rather than for a fixed delay. It asserts that the new day's stored reading is below the value recorded on the 短剧 page, which shows the reading restarted instead of carrying over. This is probably less brittle than checking the label for at least 177 after a fixed 1500 ms wait.